Images loaded through ImageHelper ignore their rotation. Photos that need turning, such as portrait shots stored sideways, appear sideways both in the center-cropped views and in the fit-to-bounds views. They should appear upright and then be cropped or fitted to the requested size. The code comment already says rotation happens before cropping, but the result on screen does not match it.

In both loading paths I build a RequestOptions, add a RotateTransformation with imageRotation, and then call centerCrop() or fitCenter(). In Glide those convenience calls set the downsample strategy and also register their own transformation. I believe that registration replaces whatever transform was set before, rather than chaining after it. That would explain why the rotation is dropped and only the crop or fit is applied, which makes the existing comment misleading. Calling transform again after the crop would just drop the crop instead.

My fix keeps centerCrop() and fitCenter() first, so the matching downsampling still applies. Then I call transform with both the RotateTransformation and a new CenterCrop or FitCenter, so the two run together in that order and the image is upright before it is cropped or fitted. This needs the FitCenter import, and I also rewrite the comment. A test should load an image with a nonzero rotation such as 90 through each path, then check that the result is rotated and matches the override width and height. It should also check that a rotation of 0 behaves as it did before.